The dock notification is only redrawn when a caller asks for it. So when the agent's state changes elsewhere, for example from the screen or on going offline, the dock can keep showing stale actions until the phone line changes. The dock should always show the stored state. It should also disappear when the agent goes offline.

Today setCombinedState stores the state and call flags, broadcasts only when something changed, and calls DockNotification.updateDock only when updateDock is true. Callers that change the state without passing that flag leave the dock stale. The remote test hides this by firing an idle line event before checking that the dock offers "Standby" and "Log out". I could hunt down every caller and pass true, but that spreads the rule around. It is simpler to redraw whenever changed is true, alongside the broadcast, and keep updateDock as a way to force a redraw with no change, for the services that act from the dock or in the background. The doc comment needs rewording to match.

In the test, I drop the artificial idle line event, so the first assertion relies on the stored state alone. After the agent goes offline, I assert that dock(cc) is null. This pins down that an offline state change removes the notification. That probably depends on updateDock clearing it when offline, which I should confirm.